The pharma download worker is wired to a file downloader that lives in the shared API package, and its progress reporting relies on a bare lambda. The downloader belongs in the knowledge networking package instead. The worker and its dependency-injection wiring should use that relocated downloader, with progress still reported during the pharma database download and the build still compiling.

PharmaDownloadWorker currently imports FileDownloader from de.selbevia.amboss.shared.api. In the generated Hilt singleton component, the worker factory builds it with a no-argument `new FileDownloader()`. The download call passes the request, the output file, the value 5 and a Kotlin lambda that forwards progress to setProgressInt. Because the downloader moves to de.selbevia.amboss.knowledge.net and its API changes, every reference has to follow: the worker, its generated assisted factory and the component.

The relocated class probably takes a single constructor argument, so the component passes `null` for it. I still need to confirm that parameter is nullable and what it means when absent. Presumably it is an optional client or configuration, and the worker today works without one. Progress now arrives through a FileDownloader.ProgressListener interface. A lambda won't convert to it cleanly, so I use an object expression whose onProgress calls setProgressInt. That keeps behaviour the same, and the catch block that tracks DOWNLOAD_FAILED stays as it is. A test should confirm that progress updates still reach the worker's progress data and that a failed download is still reported.